Our list screens call the quote helpers under a different name in almost every adapter. The watchlist alone uses its own names for the chart-jump code list, the shown stock code, the HK event/IPO-date remind tag and the nominal price. The other adapters each use yet another name for the same remind tag, and the order popup is driven through its own pair of calls. These calls should match the helpers and popup as they stand now, so every screen shows the same remind text. US stocks in the watchlist should show their trading symbol from the MS_IB list, or the code without its "US." prefix when the list lacks them.

Today the watchlist adapter reaches into QuoteHelper through names that no longer fit the helper. The chart-jump click passes QuoteHelper.buildCodeList(items). The code views use QuoteHelper.getDisplayCode. The HK remind tag comes from getHkEventText(event, hk_ip_date), and the nominal for markets other than 1 and 2 comes from calcNominal(nominal, prvClose). The other adapters are worse: for the same event and IPO-date pair they call buildRemindText, getEventDisplay, getRemindText, getEventLabel and formatEventDate. These all feed AppJumpUtil.setTextTag with the same two fields, so they are one operation under several names. The buy and sell buttons call orderPopup.setOrderType(0) and then orderPopup.trackEvent(...) before show().

I want every call to go through one name per operation. The remind tag becomes QuoteHelper.resolveIpoDate(event, hk_ip_date) everywhere, in both watchlist paths and in the portfolio, stock list, CBBC, IPO list and gainer adapters. The code view becomes stripMarketPrefix, and the chart-jump list becomes joinWithComma. The nominal fallback becomes defaultIfEmpty(nominal, prvClose), which probably means the nominal when it is present and the previous close otherwise. That reading matches the existing comment saying other markets derive the price from nominal and previous close, but I should confirm it against the helper before relying on it. On the popup I call selectTab(0) and showFor(page, "SEC", code, "buy"/"sell", ""), and I keep the isShowing() guard and the show() call as they are. I am choosing to switch the callers instead of leaving one alias per old name in QuoteHelper. Aliases would keep the drift alive, and the next adapter would pick a sixth name.

The market 2 branch of the code view already calls MarketDataCache.getDisplayName(code), so the cache has to answer it properly. I add an MS_IB handler next to the existing ones. It parses the payload as a JSON array of objects. For each code that isUsStock accepts, it maps the code to code.substring(3), and then it replaces displayNameMap with the result. getDisplayName returns "" for null, returns the mapped symbol when there is one, and otherwise strips the first three characters from a US code or returns any other code unchanged. I also add getReverseKey, which goes from a shown symbol back to the app code and returns null when nothing matches. It iterates inside a synchronized block on displayNameMap, because the parser may replace the contents while a lookup runs.

There are some edge cases. Malformed MS_IB JSON throws IllegalArgumentException wrapping the JSONException instead of failing quietly, so I need to check how the handler registry treats a throwing parser. Entries whose code is not a US stock are dropped from the map. A US code that appears before the list has loaded still shows sensibly through the prefix-stripping fallback. The appsFlyerEnabled path in the expanded item still shows only the code for stocks that fail matchesFilter, now through stripMarketPrefix.

Beyond this file, the six other adapters move to resolveIpoDate, as described above. I still need to search the project for any remaining caller of the old QuoteHelper names and the old popup methods. I also need to confirm that resolveIpoDate gives the same text that each old variant gave. If any of the variants differed, for example in date formatting, the screens will now agree, and I should say so.

Tests should check that every adapter produces the same remind text for a given event and hk_ip_date. They should check that the nominal falls back to the previous close only when the nominal is empty, and that the chart jump receives a comma-joined code list. For MarketDataCache they should cover getDisplayName with null, with a mapped code, with an unmapped "US." code and with a non-US code. They should also cover getReverseKey returning null for an unknown symbol, and an MS_IB parse of a malformed payload.